Every place that binds to the MQTT connection service unwraps the binder by casting to `MqttConnectionManagerService.LocalBinder`, calling `getService()`, and then casting the result to `MqttConnectionManagerService` again. This happens in the message details dialog, the FCM and instance-ID listeners, the contacts screens, the bot activity, search, and elsewhere. That second cast is noise that IDEs flag, and it repeats across the codebase. I want callers to get a correctly typed service straight from the binder, with no change in behaviour.

Today each `onServiceConnected` callback first casts the `IBinder` to `MqttConnectionManagerService.LocalBinder`, which is needed. It then wraps the `getService()` result in an extra `(MqttConnectionManagerService)` cast before assigning it or calling methods such as `checkAndSetupClient`, `fetchContacts` or `subscribePresenceAndTyping`. `DialogMessageDetailsNew` does this in four separate connection callbacks. The outer cast only earns its place if `getService()` returns something broader than the concrete service. So the real fix is for `LocalBinder.getService()` to declare `MqttConnectionManagerService` as its return type. I still need to check whether it already does. If not, I narrow it in the service class so the casts become redundant rather than needed.

I could leave the casts in place, since they are harmless at runtime. But they hide the actual contract of the binder and invite copy-paste of the same pattern into new callers. Adding a typed helper for binding would be a bigger refactor than this warrants. So I keep the `LocalBinder` cast on the `IBinder` and drop only the outer one everywhere. In `BottomSheetContacts` the call is chained directly, so there the parenthesised cast disappears and `fetchContacts(true)` is called on the `getService()` result. The rest of each callback stays as it is, including the unbind calls and the sender name and ID lookups. Several more files use the same pattern, so I need to sweep the whole project for the double cast, not just the files I have open.

No runtime behaviour should change. The returned object is the same instance, and a wrong binder type would still fail at the `LocalBinder` cast. What matters is that the project compiles cleanly with the narrowed return type. A binding smoke test, for example one that calls `checkAndSetupClient` after binding, should behave exactly as before.